The news detail callbacks repeat the cast `(view as NewsDetailActivity)` on nearly every line, which clutters the code and probably produces redundant-cast warnings. The casts should go, so the callbacks read cleanly while showing and caching the news item exactly as before.

In NewsItemResultCallback, after parsing the hit with ApiHelper.parseHit, every call casts view to NewsDetailActivity: showHit, showContent, showDetails, the `let` block that picks "Video" over podcast for the related-items listener, and mainViewModel.insertOrUpdateOffline for offline storage. OfflineLoadCallback and WebEventsOpenCallback repeat the same pattern. If view's declared type already exposes showHit, showContent, showDetails and mainViewModel, the casts add only noise. I still need to confirm that the type does. If it does not, calling these members directly on view will not compile.

I will call the members on view directly and keep the call order unchanged. In WebEventsOpenCallback I keep the first cast when reading intent. Kotlin then smart-casts view, so the later itemKey, finish, overridePendingTransition and startActivity calls need no cast. Nothing should change at runtime. A test should check that a loaded result still shows the hit, content and details and still writes the item offline.